Image downloads in ImageLoader can hang forever. If a server accepts the connection and then stops sending data, the request never gives up. Tasks are served one after another, so every later image waits behind it. Reads should fail after a bounded wait, the way connecting already does.

Today both download paths in this ImageLoader open an HttpURLConnection, set doInput, give it a connectTimeout of 10000 ms and call connect() before reading inputStream. Nothing limits the read. A server that completes the handshake and then stalls leaves the read blocked with no end, and the calling thread blocks too. In the companion loader the queue is served oldest first, so one stalled URL holds up everything behind it. The fix is to give readTimeout the same 10000 ms next to connectTimeout in both methods. An expired read then raises a timeout exception, which is an IOException, and the existing catch already turns that into a null result. I prefer this to a watchdog thread or an overall deadline: it is one setting, and failures keep using the error path that already exists.

The read timeout limits each wait for data, not the whole download. A slow server that keeps trickling bytes can still take longer than ten seconds in total, and the comments I update should say exactly that. The second method in this file has the same connection setup, so it needs the same line. The other loader needs it in both of its methods too, along with its doc comment and queue comment. A test should use a local server that accepts the connection and never responds. It should check that the call returns null after roughly ten seconds instead of blocking.